The profit recommendation screen, ProfitRecFragment, cannot yet be opened as its own tab in the host app alongside the coins and caller-show tabs. It should build and run there against the shared library's UIHandler and the current shapes of its adapter and shelf contract. Testers and product then get a working recommendation tab instead of a page that can't be reached.

Right now ProfitRecFragment imports UIHandler from the literature module's utils package. It wires its adapter through setMOnProfitItemClickListener(this) and reads data with getMDatas(). It also overrides renderAD with a MutableList<IEmbeddedMaterial>? parameter. To host the fragment as a tab, it has to compile against the shared utilities, so I point the import at com.daltedex.library.utils.UIHandler. I probably need to confirm that class really exists there with the same API. I switch the adapter calls to Kotlin property syntax, assigning mOnProfitItemClickListener and reading mDatas. That only compiles if ProfitRecAdapter exposes those as Kotlin properties, which I still need to check. renderAD takes a read-only List? because the contract's signature is probably declared that way. The body only logs the size and rebuilds from the adapter's data, so a read-only list is enough and never mutated.

renderAD keeps its behaviour: it logs ads?.size, which handles null, then calls updateBooksWithAd on the adapter's current data. Other parts still need updating too. I register the fragment as a tab in MainActivity under a string resource, which must be defined, and I check that every other implementer of YoungShelfContract matches the new renderAD signature. The adapter is still built with context!!, so a test should open the tab and confirm the adapter initializes and that item clicks reach the fragment. It should also check that calling renderAD with null or empty ads rebuilds the list without crashing.